AppNavigator needs to read the locale off its StyleUrlBuilder when building the store-info URL. Today that property is private, so callers cannot get the current region's language. StyleUrlBuilder should expose its locale and session read-only, and it should keep producing the same style paths.

StyleUrlBuilder keeps its RegionConfig and ServerConfig in private final vals. Nothing outside the class can read them, yet AppNavigator's openStoreInfo wants appSession.locale.language2 for the lang query parameter. Making both properties public vals is the smallest fix. They stay read-only, and it saves adding a delegating getter for every field a caller might want. I'm opening session as well because the two belong together and the same need for it is likely to come up. That is an assumption, so I'll check who would use it.

While I'm in here, buildPath goes through getters like getSecureHost, getCountryCode and getLanguage2. I'm switching it to secureHost(), countryCode and language2, which is probably how ServerConfig and RegionConfig expose them now. I still need to confirm those member names. A test should pin down that buildPath builds the path as the host, the country code, the language, the tag from StyleTagResolver, and the styleId, in that order. It should cover the BOOK case, where the tag depends on session.version. A second test should check that locale.language2 returns the expected value for a given region.